Inserting into a PooledObjectList with add(index, element) where the index equals the current size throws IndexOutOfBoundsException, even though the List contract allows that index and treats it as an append. Positional insertion at the end should work like any other valid insert.

Right now add(int, Object) checks that the element is not null, then calls checkIndex(i). That method rejects any i that is greater than or equal to size, and its comment even admits that this means add cannot append. For reads, writes and removals, size really is out of range. For insertion it is a legal position, so callers doing list.add(list.size(), x), or anything that inserts through the AbstractList machinery, get an exception instead of an append.

I don't want to loosen checkIndex itself, because the other methods that probably share it need the strict bound. Instead, add will skip the check when i equals size and then fall through to the existing grow-and-shift logic. Shifting zero elements should just place the item at the end, but that still needs a look. Only the upper bound is checked, so negative indices are untouched by this fix, and I'll update the comment to match. A test should append at size on an empty list and on a full one (to force grow()), confirm the order of the elements, and confirm that size + 1 still throws.